The saver that stores a stock widget's configuration labels its values wrongly. The value it treats as a stock id is really the home-screen widget id, and its "portfolio id" is really the stock id. Readers can easily swap them and save a configuration to the wrong widget. The names should match what the values are.

StockConfigSaver takes two ints after the store and activity. It keeps them as stockId and portfolioId, then passes them in that order to StockConfigCoroutine on the scope through E2.F_2.u. Where the builder hands off an id alongside the activity, that id is the widget's appWidgetId, and the coroutine probably expects the widget id first and the chosen stock second. So the names are off by one slot. I am renaming the values to appWidgetId and stockId along the same positions, and dropping the local copies in b() so the call reads directly from the fields. The sibling builder's vague mode and callbacks become appWidgetId and scope for the same reason.

I am not reordering anything. The argument order into the coroutine and the constructor's positions stay identical, so runtime behaviour is unchanged. Callers constructing the saver still need a quick check that they already pass the widget id third. A test should confirm that saving from the config screen stores the selected stock under the correct widget id.